The search screen only finds goods. When someone types a keyword, stores matching it never show up, so a user looking for a shop by name gets nothing useful back. Search should return both stores and goods for the keyword, in the single result list the screen already shows. Typing quickly must still behave as it does now: a slower earlier query must not overwrite the results of a newer one.

Right now `search(keywords, what)` in SearchFragment cancels pending tasks on `mShopCentreRequest` for that `what` and then calls `searchGoods`. That request object is built in the setup method with the fragment's handler, so replies arrive in `handleResponseMessage`. The goods-only call is why stores never appear. There is probably a combined stores-and-goods search already on the home request side, and the result adapter (`SearchResultWithHome`) likely expects its response shape. So I'll keep a `HomeRequest` next to the shopping-centre one and send the search through it. I won't bolt a second store query onto `ShoppingCentreRequest` and merge two replies, because that would mean reconciling two async answers under the same `what`.

The cancel-then-send ordering has to stay, now on `mHomeRequest`, so stale queries are still dropped. `mHomeRequest` must be created in the same place as `mShopCentreRequest` with `getHandler()`; otherwise `search` hits a null field, just as the existing comment warns. `getShopCentreRequest()` stays, because other callers probably use it for non-search work. I still need to check that `handleResponseMessage` and the adapter parse the home search response for this `what`, and not the old goods payload. A test should pin down three things: a keyword matching a store name puts the store in results; goods still appear; and a second quick search cancels the first, so only the latest results show.